Several screens that load a brand or group image use a cryptic local name, `oo`, for the image display options. In this fragment the brand-selection code should use a descriptive name and drop a needless pair of parentheses, so it reads like the matching code elsewhere. Behaviour must not change.

In the brand item click handling, the fragment builds a DisplayImageOptions through ImageTool.getImageOption(0, 0, true, true, 0), stores it in a local called `oo`, and passes it to ImageTool.loadImage together with the selected item's logo and brandIv. The name says nothing about what the value is. The logo argument is also wrapped in extra parentheses that do nothing. DiscountCutPriceFragment and DiscountGroupSignActivity use the same `oo` pattern, so I am renaming it to `options` in all of them together. That keeps the naming the same across these screens.

This is only a rename of a local variable, so I keep the getImageOption arguments and the loadImage call order exactly as they are. I am not pulling the options out into a shared helper or field. That would be a bigger change, and it could touch how other callers get their options. The rename has no effect at runtime, so a test only needs to confirm that selecting a brand still loads its logo into brandIv and sets brandTv as before.